Two gaps in the faction and level-up behaviour need closing and pinning down. When a leader spends a skill point on the level-up screen and still has points left, the game should go straight to a fresh level-up screen rather than leave the player without one. An event whose chosen reward raises reputation and favor should also apply to every faction in the galaxy, not just one. Both matter because otherwise points sit unspent and event rewards quietly do nothing for most factions.

The existing level-up test taps "selectButton" and checks only that the spent points go up by one and that the leader gains the skill. It says nothing about what happens next. If the leader still has available points, the player should land on another level-up screen at once. So I am extending that test. It asserts that getAvailablePoints() is still positive and that the screen is SCREEN_LEVEL_UP. It also checks that "levelUpScene" is set and is a different object from the scene just used. That identity check matters: a stale scene that was merely left in place would pass the screen check but would not reflect a new level-up.

For events, I want a test that builds a LootTable by hand with one entry. The entry carries two reward kinds, 7 and 91, with amounts 1000 and 500. Judging by the test's intent, these are probably reputation and favor. The test selects index 0 and passes the table through the loot manager's applyChoice. Before that, it records each faction's "army" field and getResources() value. It covers every system with a planet whose type is not 888885; that type is probably a special or non-faction planet, and it is deliberately excluded. Systems without a planet are skipped.

The assertions use strict increases per faction, so a reward that reaches only one faction or none fails. I guard against an empty faction list so the loop can't pass vacuously. The production side has to make applyChoice walk all qualifying factions for these reward kinds. That code still needs a look to confirm how it currently picks its target.